Restarted composables compute their changed flags through three separate helpers: two hand-copied bit-twiddling versions and one wrapper around the Compose runtime's function. They risk drifting from the runtime, and their comments describe the effect differently. All callers should use the runtime's own routine, with identical results.

Today q70.T and RuntimeHelpers.updateChangedFlags each rebuild the runtime's flag update with the masks 0x12492492 and its left shift. q70.T writes the shifted mask as 0x24924924, which is the same value. DeleteForeverIcon.updateChangedFlags and changedFlags forward to androidx.compose.runtime.updateChangedFlags through suppressed visibility checks. The copies probably agree now, but their doc comments do not: one says "changed" becomes "same", the other says "same" becomes "static". Any fix has to be made three times. I prefer having the Java lambdas call RecomposeScopeImplKt.updateChangedFlags directly over keeping a wrapper. The function is internal in Kotlin but probably reachable from Java, so no suppression hack is needed.

I need to update every caller. That includes each kind other than kind 0 in TransferStatusLambda, where kind 1 ORs 1 after the call and the others OR it before, so that placement must stay as it is. It also includes ActionLambda's constant arguments 49 and 1. I should search for leftover references to the removed helpers. A test should check that the runtime call gives the same values the old copies did for representative flag words.